The XMLBeans-style accessor classes for the weather service responses carry a clumsy idiom in every getter, setter and add-new method. Each one declares a local as null and assigns it on the next line, and the getters and add-new methods then return it straight away. It is noise that makes these classes harder to read and review. I want the accessors in this response document and its nested result type, and in the sibling weather classes, written plainly. Behavior must not change: same store calls, same casts, same locking and orphan checks, same return values.

Every accessor here follows one shape. It takes the `monitor()` lock and calls `check_orphaned()`. Then it declares a typed `target` initialised to null, assigns it on the next line from `get_store().find_element_user(...)` or `add_element_user(...)`, and either returns it or goes on to use it. That holds for the outer `GetWeatherByZipCodeResponse` accessors and for the nested `WeatherForecasts` result accessors. The null initialiser is overwritten before anything reads it, so it does nothing. In the getters and add-new methods the local exists only to be returned.

For `getGetWeatherByZipCodeResponse`, `addNewGetWeatherByZipCodeResponse`, `getGetWeatherByZipCodeResult` and `addNewGetWeatherByZipCodeResult`, I will return the cast store call directly. The cast stays exactly as it is, and so does the `synchronized (monitor())` block around it. Returning from inside the block releases the lock after the call, just as before.

The setters, `setGetWeatherByZipCodeResponse` and `setGetWeatherByZipCodeResult`, still need `target`. It gets reassigned from `add_element_user` when the lookup comes back null. So I keep the local but merge the declaration with the first assignment. The line would run long with these type and constant names, so I break it after the equals sign and indent the cast expression. I could have rewritten the setters more tightly, for instance with a helper that finds or adds the element. I won't: that changes structure across many generated-style classes and moves the store calls out of the locked region's visible shape. This change is about readability only, so the rest of each setter stays as it is, including the null check, the add call and what follows it.

Edge cases are few because nothing semantic moves. `find_element_user` can still return null in the getters, and callers still get null, as they did through the old local. The ordering of `check_orphaned()` before the store access stays the same. The constants `GET_WEATHER_BY_ZIP_CODE_RESPONSE$0` and `GET_WEATHER_BY_ZIP_CODE_RESULT$0` and the index `0` are passed unchanged.

The same cleanup should go into the sibling classes so the codebase stays consistent: the weather forecasts document, the place-name response document, the forecasts impl, and the array of weather data. In `ArrayOfWeatherDataImpl`, the indexed getter and setter keep their local, because a null lookup there leads to an index-bounds branch. Only the declaration is folded in those two; the methods that just insert or add return directly. I should also check whether other generated classes in the project use the same pattern and deserve the same treatment.

A test should pin down that behavior is identical. Calling the getter on a fresh document returns null. The add-new method returns a non-null instance that the getter then returns. A setter on an empty document creates the element, and on a populated one replaces its contents. The same should be checked for the nested result accessors. Existing round-trip tests that parse and serialise these documents, if the project has them, should pass untouched.